Our view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages: viewbinding, views, viewutil, viewutils and bindingsupport. Each binding therefore depends on whichever of these happens to resolve. We want every binding, including TopFanHeaderBinding, to use the standard AndroidX view binding lookup, so the bindings compile consistently and behave uniformly.

TopFanHeaderBinding imports viewbinding.ViewFinder. It calls findChildViewById on rootView for current_stars, current_stars_icon and tv_remain_time, in that order. Before each call it sets id, and a null result breaks out of the missingId block, so the reported id is the first missing view. The other bindings do the same thing through ViewFinder classes in several different packages. That fragmentation is the problem. androidx.viewbinding.ViewBindings offers the same static findChildViewById, so I'm switching to it rather than settling on one of the ad-hoc packages.

This file needs only the import swap and the three call sites. The lookup order, null checks and missingId flow stay unchanged. These calls assign directly without casts, which suggests the helper is generic. ViewBindings.findChildViewById is probably generic too, but I should confirm the assignments still compile. Elsewhere, ActivityPolicyBinding also imports coil.base.R, which needs fixing. A test should inflate the header and check that the fields bind. It should also check that removing a view still reports that view's id.